In the online class leave test, the helper that finds a view by its text is called `submitButton`, but it only walks a view tree and returns whatever view shows the given text, button or not. The name misleads anyone reading or reusing it. It should be named and documented for what it actually does, so the leave tests read honestly and the helper can be reused for other lookups. The tests' behaviour must stay the same.

The helper takes a root view and a string. It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it searches each child in order and returns the first match. Nothing ties it to submit buttons except its name. Both leave-request tests call it on the dialog's decor view with R.string.bt_submit and then performClick the result. The name only fits those two callers, and it would be confusing the moment someone used the helper to find a label or any other text. Several sibling tests are being tightened at the same time, so this is a good moment to make the name describe the behaviour.

I'm renaming it to `viewWithText`, updating the recursive call inside it, and adding a short doc comment saying it returns the view, or a child of it, that shows the text. I'm leaving the matching logic as it is. It stays an exact contentEquals comparison, depth-first, first hit wins, and callers still get null back when nothing matches. Because of that, a missing button still shows up as a NullPointerException at the performClick call. That is acceptable for a test helper. Both call sites need the new name. No new assertions are needed, because the existing checks on the row count, the mandatory-field message and the server request count already pin the behaviour down.